Localizing UI strings across the app goes through several different helpers. In one file it is `app.quarotia.ui.translate`, in others `app.quarotia.localization.translate`, `i18n.translate`, `rememberTranslation`, and `localization.localizedString` for non-Compose code such as the playback notifications. This makes lookups inconsistent and hard to maintain. I want every screen, including the player screen, and every service to resolve user-facing text through one shared localization entry point, so that translations behave the same everywhere.

The player screen currently imports `translate` from `app.quarotia.ui` and uses it for the Previous and Next control button labels and for the "Music not found" message. Other screens in the app each bring their own variant: `app.quarotia.localization.translate`, a bare `i18n.translate`, and `app.quarotia.i18n.rememberTranslation`. The notification code uses `localization.localizedString(context, …)`. No single lookup path exists. The only real problem is this scattering, so the fix here is mechanical. I will point this file at the composable `localized` from `app.quarotia.i18n` and drop the old `translate` import. `translateFormat` from `app.quarotia.ui` stays as it is. It has its own formatting role, and swapping it would widen this step without need.

The keys stay the same strings ("Previous", "Next", "Music not found"), so existing translation tables should keep matching. I should still check that `localized` reads from the same table the old helper used. I also need to confirm it is `@Composable`, since every call site here is inside composition. The sibling files follow the same pattern, and the notification code moves to `StringResources.localize(context, …)` because it has no composition. A test should render `PlayerScreen` and `MusicNotFoundState` under a non-default locale and assert the translated labels appear. It should also check that a key with no translation falls back sensibly rather than coming out empty.